Some local variables in the functional block UI code have vague names such as obj and s, which makes the code harder to follow. In the field-name lookup, for example, obj actually holds the network objects that feed an input. Give these variables names that say what they hold, without changing behaviour.

In FunctionalBlockUIUtil, the field-name method calls getParentNwObjects(inOut, sName) and stores the result in a local called obj. If that array is null or empty, it logs an error and returns an empty string. Otherwise it loops over the array. It skips entries that are null or not a BComponent, casts the others to BComponent and calls getField on each. The name obj says nothing about what the array holds, and reading obj[i] in the null checks and the cast makes the loop harder to scan. Other files have the same problem: a local s holds the new device name in the rename command, and a parameter obj in initializeClassParameters is really the invoking component.

I am renaming obj to parentNvs. This matches the existing comment about the nv that fed the input and the log text "no parent nv found". It is a pure local rename. Checks, loop bounds, log messages and the empty-string return all stay as they are, so the behaviour does not change. No new test is needed beyond confirming that the code still compiles and that existing tests pass. I still need to check that no other local in the method already uses the name parentNvs.